The profile statistics screen reports a "max loss" that can be a profit. When the first closed deal wins, its positive result becomes the maximum loss, and it stays there when no later deal loses. Max loss should reflect only losing deals, and stay zero when none lost.

In ProfileStatisticFragment, the loop over closed deals computes dealWinLose through DealsControlThread.simpleWinSumCalculating. It treats maxLoseValue == 0 as "not yet set" and seeds it with the first deal's raw result. After that it only lowers the value when a smaller result appears. So with results +50, -30, -80 the value passes through 50 before going negative. With only winning deals it ends at the smallest positive result and is shown as a loss. The bug is the seeding step, which accepts a positive number.

The smallest fix is to clamp the seed with Math.min(0, …). A win then leaves it at 0, "no loss yet", and the first negative result seeds it. Later negatives use the existing else-if branch. A break-even result of 0 also leaves it unset, which is correct. I also update the comment's example sequence to 0, -30, -80. Tests should check that all-winning deals give 0, that a win followed by losses gives the most negative result, and that zero-result deals do not disturb the value.